Calls to the request manager pass the HTTP method as a bare integer, such as 0 for the episode list and the email and nickname checks, or 1 for password recovery and change. Local names like r, v, jSONObject, function1 and unique_id also say nothing about what they hold. A reader has to know the meaning of each number and follow each variable back to see what it is. The wanted outcome is call sites that state their HTTP method plainly and names that describe their contents. Behaviour stays exactly as it is today.

In OblevexViewModel the episode fetch calls requestManager.request with 0 as the first argument, followed by "v1/lostfilm.getEpisodes". The code builds the top app bar from a resources handle named r and collects episodes into a list named v. The auth fragments use the same pattern: 0 for the checkEmail and checkNickname calls, 1 for recoverPassword and changePassword. They also carry names like jSONObject, function1 and unique_id. The numbers are Volley's method codes, so GET is 0 and POST is 1. Nothing at the call site says so.

I plan to use Volley's Request.Method.GET and Request.Method.POST, which are the same integer values, so the request manager receives identical arguments and nothing about routing changes. In this file that means importing com.android.volley.Request and replacing the 0. A local constant or a custom enum is possible, but it would repeat what Volley already defines and would need a signature change in the request manager. Using the library's own names keeps the request method's parameter type as it is. I rename r to resources and v to episodes. Both are local, so the change stays inside the functions.

The other call sites get the same treatment: params for the JSON bodies, onResponse for the success callbacks, response in the change-password handlers. I reword the comment about "0 is View.VISIBLE" so it no longer leans on a bare number. Other callers that still pass raw ints probably exist and need a look. No test should see any difference, but I expect the episode list, the email and nickname checks and the password flows to behave exactly as before.